The ad-close callback in MainActivity stores its "resume when finished" handle under an unclear type, `l5.i`. Nobody can tell from the field or the constructor that it is the coroutine waiting for the ad to end. The type should state that plainly, like the sibling ad callbacks now do, so readers and callers understand the resume contract.

MainActivityCloseCallback is a Function0 that runs when an ad finishes. Its doc says it always clears adShowing and always resumes. It keeps its resume target in a field, onFinished, typed as `l5.i`, and the constructor's last parameter uses the same type. That name says nothing about what the object is. It is the suspended continuation that the showing code awaits. AdDisplayCallback is moving the same kind of field to kotlinx.coroutines.CancellableContinuation, so this class should match it.

I'll import CancellableContinuation and retype both the field and the constructor parameter. I leave the body's behaviour alone. Whoever builds this callback probably passes a cancellable continuation, but those call sites need a look to confirm they compile. So does any place that resumes onFinished under the old method name, which probably needs switching to the standard resume call. A test should check that closing the ad clears the showing state and resumes the continuation once.